The version check's HTTP POST can hang forever. A server that accepts the connection and then never answers leaves the task blocked, so the caller never gets a result. Error responses are also mishandled: a non-200 reply usually ends up reported as a generic failure instead of handing the server's error body to the callback. The request should always end in a callback, and it should not leave connections open.

Right now `HttpPostTask.run` opens an `HttpURLConnection` and sets only a connect timeout. Once a TCP connection is accepted, reading the response code or body can block indefinitely, because no read timeout is set. The output stream is written but never closed. The connection is never disconnected. On a non-200 status, the code calls `getInputStream()`, which throws for 4xx/5xx. That sends control to the catch block with code 2 instead of code 1 and the error body. I'll set a read timeout matching the existing 5000 ms connect timeout. I'll close the output stream after writing, and disconnect in a `finally` block. That way every path, including the early `return` on 200, releases the connection.

For non-200 responses, I'll read `getErrorStream()` when the status is 400 or higher, and `getInputStream()` otherwise. `getErrorStream()` can return null, so in that case I'll pass an empty string rather than feed null to `access$3000`. The key test is a loopback `ServerSocket` that accepts connections but never responds. Running the task synchronously should finish within a bounded time and report `""` with code 2. Other related fixes, such as the alert confirm in `MainActivity` and the switch to https, go alongside this.